The alarm catch-up check, the alarm receiver, default alarm seeding and the alarm dialog each reach the alarm database and today's date in a different way, and they no longer agree with the database layer. The catch-up check also starts the notification-permission task without ever running it. Missed alarms should still be caught up once per day, stamped with today's date, and not fired again. All alarm code should share one consistent way of reading and saving alarms, with tests covering the database behaviour.

Today CheckNotifyTask reads alarms through DBManager.database.alarmInfoDao().getAllAlarms(), compares each alarm's latestNotifyDate with AdCounterStore.today, and saves with updateAlarm. The other alarm call sites use DBManager.instance as a property, alarmDao(), queryAll(), upsert, findAlarm, a date field and two different DateUtils. The DAO is now reached through DBManager.instance(). There, getAllAlarms hands back a paging source for the history list. A plain list comes from getAlarmList, and the stored field is notifyDate. So the loop here probably cannot iterate what it gets back. There is a second, separate bug: the coroutine launched on the scope from oOo0o_2.o00OOooo() only builds a NotifyPermissionTask and never calls anything, so the permission work never runs.

I am moving every alarm site onto one vocabulary. Reads use DBManager.instance().alarmInfoDao() and getAlarmList(), the receiver looks up with findAlarmByHourMinute, the date is AdCounterStore.todayDate, and the stamp is notifyDate. For saving I use insertAlarm instead of a separate update call. It has to replace an existing row by id, so re-saving a stamped alarm updates it rather than adding a duplicate. The permission task comes from timer.NotifyPermissionTask and is actually run through runIfAvailable with the same scope. The catch-up rules stay as they are: an alarm counts as passed when its hour is earlier, or the hour matches and its minute is at or before the current one. The date is stamped before the one-second delay, so a second check on the same day skips that alarm.

A Robolectric test on DBManager should pin down several things. insertAlarm on a loaded row updates notifyDate in place. getAlarmByTime respects the type. getAlarmList returns the single stored id. After deleteAlarm, findAlarmByHourMinute returns null. It should also check the matching insert and delete round-trips for the blood, weight and sugar tables.